The coroutine lambda classes in this code, such as PermissionRequestEffect, declare their continuation parameters and factory return types with the unclear name r9.c_2 instead of the standard kotlin.coroutines.Continuation. This makes signatures hard to read and inconsistent with the rest of the codebase. Every constructor, the invoke path and the o() factory should use the standard Continuation type. Behaviour should stay the same.

PermissionRequestEffect is a suspend lambda switched on $switchingField. Its constructor passes the continuation to super(2, continuation). Both branches of the invoke method cast the completion to r9.c_2, call o() to build a fresh instance, and resume it with q(n9.z_2.a). The o() factory returns r9.c_2. The only problem is the type name. r9.c_2 is used where kotlin.coroutines.Continuation belongs, and the same thing appears in sibling classes like PingSlotsJob, ReloadTask, SpeedTestCoroutine and BooleanSuspendLambda, and in ActionHandler.m. So I am swapping the type in the constructor parameter, in both casts in the invoke path, and in o()'s parameter and return type.

I'm leaving n9.z_2.a as the resumed value here, since other files still pass it too. Changing it now would widen the edit, and probably needs its own look at whether n9.z_2 is Unit everywhere. The base class t9.i_2 still takes this argument, so its constructor and the abstract o() signature probably need to agree with Continuation, and that needs checking. A test should confirm that invoking the lambda with each switchingField value still yields a fresh instance per call, and that it resumes without a ClassCastException.